The login retry test makes the stub server refuse sign-ins by setting a shared static counter and then checks that counter afterwards. Other tests could see that state, and it breaks if tests run in parallel. The stub server should instead refuse a dedicated seed account's first three sign-ins, so the test needs no mutable global switch.

Right now the test sets OdPart.refuseLogins to 3, which covers the first sign-in plus the code's two silent retries. It then starts LoginActivity for account 3500000002 and, before clicking retry, asserts that the counter has dropped to 0. Because that counter is static state inside the stub server, it can leak into any test that runs later or at the same time. Resetting it after every test would fix the leak but would still share state. Tying the refusal to an account keeps the behaviour inside the fixture data.

So I'll seed the stub server with a dedicated account, 3500009004, whose first three sign-ins get refused. The test will start with that account and drop both the OdPart import and the counter assertion. It still has to show the reload button and an error containing "errCode==1003", and clicking retry has to reach ODRoomActivity. On the server side I probably need a per-account refusal count that is scoped to each server instance, so a rerun starts fresh. I also need to check whether any other test still sets refuseLogins before I remove it.